On the support ticket screen, choosing to add a photo from the camera or gallery asks for permissions. If the user denies them, the screen still goes on to the camera or gallery action, as if permission had been given. It should show the existing "not given permission" toasts and stop. It should go on only once the needed permissions are really granted.

In both permission-result branches of onRequestPermissionsResult, a loop walks grantResults and raises a toast for each denied entry. The index lives outside the loop, and the resume check is `i == grantResults.length`. The loop never breaks, so that check holds whenever the array is non-empty. A denial therefore only shows a toast, and then the gallery or camera action resumes anyway, based on permissionFlag. The camera branch ends up calling requestForCamera even after CAMERA was denied. That is the bug.

I could check that every entry in grantResults is PERMISSION_GRANTED. Instead I ask MarshMallowPermission for the current state: checkPermissionForStorage in the storage branch and checkPermissionForCameraAndStorage in the camera branch. This matches the same helpers that decide whether to ask at all. It also covers permissions that were granted earlier and may not appear in the result array. The toast loop and the permissionFlag dispatch stay as they are. The comments need updating so they no longer describe the always-true check.

For a cancelled request with an empty array, the comment says nothing happens. I should confirm the surrounding code still ensures that, because the new check looks at live state. A test should open the camera option and answer the request with CAMERA denied, then assert that no activity starts. It should then grant the permissions, deliver the result again, and assert that an ACTION_IMAGE_CAPTURE intent is launched.